In TextButton, the field that holds the button's inner TextLabel is named ti. The name reads like an abbreviation of "text info" rather than the label it actually is. That misleads anyone reading setText or setTextSize. Give it a name that says what it holds, with no change in behaviour.

TextButton builds a TextLabel in its constructor from the centred textInfo and V2d.V0, marks its sprite model as using relative positioning, and adds it as a child. It keeps that label in a private field called ti, and setTextSize and setText forward to it. The constructor parameter is textInfo, so ti reads as a reference to that TextInfo. A reader could easily assume setText edits the info object rather than the label. I'm renaming the field to label, which matches its type and role.

The field is private, so every reference should sit inside this class: the constructor, setTextSize and setText. I'll rename all of them together. Other related files may be changing as well, and I should check they don't rely on the old name through reflection or similar. Nothing about construction or forwarding changes. A test only needs to confirm that setText and setTextSize still reach the child label.